A few log statements in the effect player build their message by gluing two string literals together, for example "[startGame], " + "gameParam: ". This is noisy and inconsistent with the rest of the logging. The wanted outcome is cleaner, single-literal log messages. Logged output and behaviour must stay the same.

In setLightGameListener and startGame, the Log.d call concatenates a method tag literal with a separate "name: " literal and then the argument. Java produces the same text whether those two constants are written as one literal or as two joined ones, so merging them changes nothing at runtime. The only effect is readability. Because the messages must stay byte-identical, I keep the exact spacing: the comma, the space, the parameter name, and the colon. That way anyone grepping logs for "[startGame], gameParam:" still gets a match. I leave the TAG usage and the null check in startGame as they are.

This fits a wider tidy-up. In CombinedEffectPlayer, redundant local aliases such as the final player copy of advPlayer and the configParser copy are being dropped the same way. No test needs to change. At most, a log-capture assertion could confirm the message text is unchanged.